The login binding hardcodes the literal id 1 for its view-model variable, both when accepting a variable and when announcing a property change. If the generated variable id table ever assigns viewModel a different number, setting the view model silently fails. The binding should follow whatever id the project's BR table assigns.

Right now LoginBinding's setVariable checks `1 == variableId`, casts the value to LoginViewModel and calls setViewModel. Any other id returns false, and a wrong type throws ClassCastException. setViewModel sets a dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The number 1 only works because it probably happens to match BR.viewModel today. Once another bindable property sorts ahead of it, callers using BR.viewModel get false and the view model never binds. Observers would also be notified under the wrong id.

I'm referencing BR.viewModel in both places instead of updating the literal, since only the constant keeps the two in sync with the generated table. That means importing com.lorvanor.mukhales.BR. The same literal appears in the Register, ForgetPwd, Activation, Splash and WalkThrough bindings, so they need the same treatment. The stale "id 1" comments should probably be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.